The OEE report returns malformed JSON when a subsystem has zero Tiempo Posible or zero Tiempo Calendario. Each percentage in the OEE and FPN data arrays is a ratio against one of those values, and a zero denominator writes bare NaN or Infinity into the output, so clients cannot parse the report. Those percentages should come out as JSON null and the rest of the report should stay valid. Separately, the per-subsystem indicator summary is built but never stored on the indicator record. It should be saved and should also include Cp, Performance, Quality and TEqP.

Every percentage in the OEE data array is built inline as a getter on `oee` divided by `oee.getTiempoPosible()`, times 100. The FPN array does the same with `oee.getTiempoCalendario()`. The result is handed straight to `StringBuilder.append`. With doubles, a zero denominator does not throw. It yields NaN when the numerator is also zero, as in the Tiempo Posible and Tiempo Calendario self-ratio rows, and Infinity otherwise, as in 5 / 0 * 100. `append` writes these as the literal text NaN or Infinity, and neither is a JSON token. One subsystem with no possible or calendar time is enough to make the whole document unparseable. The existing comments already describe this behaviour.

The value I want in those cases is JSON null. Zero would be wrong because it claims a real measured share. Null honestly says the ratio is undefined. It also keeps the `percentage` key present, so consumers that read the field by name still find it.

There are 27 call sites across the two arrays, so I'll add one small private static helper that takes the part and the whole. It computes the same `part / whole * 100`, returns the string "null" when the result is NaN or infinite, and returns `String.valueOf(value)` otherwise. That keeps non-degenerate output textually identical to what `append(double)` produces today. For example, mc = 12 over tiempoPosible = 240 still gives 5.0. Checking the result instead of testing the denominator for zero also covers negative infinity and any NaN coming in through the numerator. An inline ternary at each site would be far noisier. Moving the whole builder to a JSON library would be a much bigger change to every line and to the output formatting. The comments that describe NaN and Infinity being written need to be updated to say null is written instead.

The second problem is further down, where the per-subsystem indicator string is assembled. The code looks up `IndicatorsOee.get(subs.getNickname())` and builds a small object with Tp, Mp, Mc, Td, Do, Donp and Tep. It then calls `fcRmesEngineJpaControllerLocal.merge(get)` without ever putting that string on the entity, so the merge writes the entity back unchanged and the work is wasted. I'll call `get.setIndicatorValue(indicator.toString())` before the merge. I'll also add the missing measures, Cp after Donp and Performance, Quality and TEqP after Tep, so the summary covers the same measures as the OEE array. The comment claiming the string is never set has to change as well.

For edge cases, the lookup can return null when the nickname has no entry, and the existing comment says so. That path still needs a look now that a setter is called on the result. The raw values in that summary are appended directly rather than as ratios, so they should be finite, though that probably depends on how the `oee` fields are computed upstream.

A test should cover four things. A subsystem with tiempoPosible of zero should produce an OEE array that parses, with every percentage null. A subsystem with tiempoCalendario of zero should do the same for the FPN array. For nonzero inputs, the numbers should match the previous output exactly, such as 5.0 for the mc example and 33.33333333333333 for tiempoPosible 240 over tiempoCalendario 720 in FPN. Finally, the entity passed to merge should carry an indicator value containing all eleven keys with the expected numbers.